Every Excel report download is saved as "MachineBreakdownReport-<date>.xlsx" in Downloads/Livelink. A second download on the same day overwrites the first, and the report name and suffix the caller passes in are ignored. A failed download, for example when the url is missing or the connection breaks, is only logged, yet the user still sees the success toast. Each download should land in its own file named from the caller's prefix and suffix. A failure should tell the user what went wrong instead of claiming success.

Right now doInBackground builds the file name from a hard-coded "MachineBreakdownReport" plus today's date in dd-MMM-yyyy form. reportPrefix and reportSuffix never reach the name, so two downloads on the same day write to the same file. The catch block logs e.getMessage() and then falls through to the final return null. Because of that, onPostExecute cannot tell a failure from a success. getMessage() can also be null, which makes for a useless log line at best.

For the name, I'll use reportPrefix + "-" + reportSuffix + ".xlsx" and drop the Calendar, Date, SimpleDateFormat and Locale code along with its imports and the SuppressLint. I could keep a date in the name and just add the prefix, but that would still collide within a day. The caller probably passes a suffix that is a timestamp down to seconds, which I should confirm at the call site. If it is, the name is unique enough. Two downloads in the same second would still share a name, and a null prefix or suffix would show up as the literal "null" in the name, so the call sites need a look. For errors, I'll log e.toString() so the exception class is always present, and return that same string from the catch. Success still returns null and still calls onDownloadComplete only on the happy path.

onPostExecute needs checking so that a non-null result is shown as the error toast and only null shows the success message. The class comment should describe that contract. A test should pin down three things. The written file name should be exactly prefix-suffix.xlsx. A thrown exception, such as a missing url[0], should make doInBackground return a non-null text and leave onDownloadComplete uncalled. A normal run should return null.